The shared test helper that signs a data-set member in currently skips the app's login screens entirely: it calls the login API directly and only checks the return code. As a result, the tests that depend on a signed-in member never exercise the flow a real user goes through. Sign-in should instead be driven through the UI, the way a user does it. The user starts from MainActivity's member tab, reaches the login screen, enters the phone number, and then enters the password. Sign-in should count as done only once a session exists and the login screen has closed, so that later screen tests start from a realistic state.

Today `signIn` runs a blocking call to `LoginApiServiceHolder.loginApiService.loginTorlaNixMember` with hard-coded arguments: country code "886", the shop id from `AppConfig`, and client strings. It then asserts that the `ReturnCode` is "API3091". That relies on the app's client keeping the auth cookie, but it never touches MainActivity's member tab, `LoginMainActivity` or `LoginPasswordFragment`. Any regression in those screens goes unnoticed, and the session comes about in a way a user cannot reproduce.

I'll drive the real UI instead. First I find the bottom-navigation view whose content description matches `content_des_bottom_navi_member` and click it. There may be intermediate screens before the login activity, so I follow started activities with the existing `started` helper until I land on a `LoginMainActivity`; I shouldn't assume it is a single hop. Everything then has to wait on the test shop server through `TestShopServer.await`.

The login screen needs time at several points. The country code has to load before the phone entry makes sense. After the phone is entered and login is clicked, the content frame swaps to `LoginPasswordFragment`, and I wait for its view to be shown. I enter the password into its `passwordLayout` and click `inputButton`. The condition for success is `ReflectionUtils.hasActiveSession()` combined with the login activity finishing. After login the app starts a member zone, which the docstring says stays unopened. So I drain the pending started-activity queues on the app, the login screen and main. Otherwise later `started` calls would pick up stale intents.

This removes the need for the direct API imports and `runBlocking`/`assertEquals`. The other test files are moving toward a real `TestShopServer` too. CouponScreensTest now stops it in a `@Before` and starts it only where needed, and the server-less tests and hand-built CDN proxies in the promotion and free-gift tests are being dropped. Callers of `signIn` therefore need the server running. A test of this should pin down that the session exists after `signIn`, and that the next routed screen opens from main rather than from a leftover member-zone intent.